The host's field holding the suggest grid thumbnail size (64 dp converted to pixels) is named `pendingTabIndex`, which sounds like a tab position. This misleads anyone reading the image adapter's thumbnail decoding. The adapter also has two unused local copies of that value. The code should say what the value really is, and the dead locals should go, with no change in behaviour.

In the image adapter, `getImageView` decodes a `ScaledBitmapLoader` bitmap using `this.host.pendingTabIndex` for both width and height. It only does this when `getMyUrl()` differs from the new URL. The host sets that field once, from `ScreenUtils.dpToPx(64, context)`, and its own comment calls it the suggest grid's thumbnail size. So the name is the whole problem. `getView` makes it worse: both branches copy the field into locals, `tabIndex` and `tabIndex2`, that nothing reads. That makes it look as if a tab index feeds into the view.

I'm renaming the field on the host to `thumbnailSize`. I'd rather fix the name at its source than add a local alias in the adapter, because then every reader of the host benefits. In the adapter I pass it as both dimensions and delete the two dead locals. The value, the URL check and the selector backgrounds stay the same, so behaviour can't change. I still need to check the project for any other reads of the old field name. A test should confirm that a recent-word cell and an emoticon cell still decode at the 64 dp size, and that rebinding the same URL doesn't decode again.